The stop-date detail binding no longer lines up with its base binding class or with the moving date-selection view model. The base now exposes the segmented control, button wrapper, date group and the row icons and texts under different field names. The view model has also renamed the accessors for the valid flag, the blocked flag, workdays, the account-loading state and the formatted stop date. Until the binding matches the current API it will not build, and the stop-date screen cannot be shown. Its behaviour should stay exactly as it is.

StopDetailBinding extends MovingStopDateBinding. Its body refers to views as segmentedControl, inputWrapper, groupContainer, label, iconEnd, iconRight, iconStart, note, iconBottom, status and icon. The base holds those same binding slots under other names: stopDateControl, dateWrapper, groupDate, firstItemText, secondItemIcon, secondItemText, thirdItemIcon, thirdItemText, fourthItemIcon, fourthItemText and fifthItemIcon. The view model calls are also stale. executeBindings reads isValid, getStopDates, isLoadingLastRequest and getSelectedStopDateFormatted, and it reads isBlocked in two places. One is the guarded read under 0x100021L. The other is the re-read under 0x8000000L for the non-transferable case. The current view model probably offers getHasSelectedStopDate, getWorkdays, isLoadingAccount, formatSelectedStopDate and isStopBlocked instead.

For the views, I plan to add private final fields that alias the base fields under the names the body already uses. The other way would be to rename every reference throughout executeBindings and the listeners. That is a much larger edit across dense dirty-flag code, and each rename is a chance to wire the wrong slot. Aliases keep the binding logic untouched, and the one-to-one mapping can be checked in a single block. This only works if the base fields are set in the super constructor. Field initializers run after that call, so the aliases pick up the real views. I still need to confirm that the base never reassigns those fields later, because a final copy would go stale.

For the view model, I only swap the method names and leave the dirty-flag masks and control flow exactly as they are. Valid still comes from the 0x100005L branch. Blocked is still read in both places. The formatted date is still read only under 0x2000000L, with null otherwise so the label text shows. The getWorkdays and isLoadingAccount results are discarded, just as the old calls' results were, and I keep it that way. The sibling bindings, StopDetailBindingImpl and MovingAddressBinding, move to mViewModel and gain similar alias blocks, so they need the same treatment at the same time. Any other binding built on these bases probably needs a look too.

A test should bind a view model with a selected stop date and check that valid follows getHasSelectedStopDate and that the date text comes from formatSelectedStopDate. With no selection, the label text should show instead. It should also check that blocked tracks isStopBlocked in both the normal and the non-transferable path. A null view model should leave texts cleared and every visibility false.